The CV-review source enum is named JalveVexSource. The name is unclear and does not say that it identifies where a CV review was started from. Callers and navigation arguments should refer to it by a descriptive name, CvReviewSource. The rename keeps the code readable and consistent with the CV-review feature it belongs to.

In JobOfferDetailPresenter, the CV_REVIEW branch builds ResumeReviewDetailFragmentArgs with JalveVexSource.RELEVANCY, turns it into a bundle and posts a navGraph event for cv_review_tmp_flow. The enum is being renamed to CvReviewSource across the codebase, together with the args field, the flow coordinator, DeepLinkFactory's builders and RelevancyExperienceViewModel. This file only needs its import and the single RELEVANCY reference updated so it still compiles. The RELEVANCY value and the navigation behaviour stay the same.

I'm renaming rather than adding a typealias, because a leftover alias would keep the unclear name around. Since ResumeReviewDetailFragmentArgs is constructed positionally here, its field rename to cvReviewSource doesn't touch this call. I still need to search the rest of the project for remaining JalveVexSource references. A test should confirm that a CV_REVIEW action still posts the cv_review_tmp_flow event with RELEVANCY in the bundle and skips the deep-link request.